Dialog factories with numbered names like newInstance24 and newInstance23 say nothing about what they build. Callers across the app should use one plainly named, overloaded factory instead, and view-model calls should follow the view models' renamed methods. The cancel-consultation dialog must keep working.

Today showCancelDialog builds its warm-tips dialog with CommonDialog.newInstance24, passing a title and a message. The sure-click listener calls mViewModel.cancelDiagnosis(diagnosisId) and then dismisses the dialog. Dismissing the dialog any other way sends nothing. The numbered factory names are opaque, so I am folding the two-argument and three-argument variants into overloads of a single name. Every caller then switches over, here and in the address, history-prescription and visit-search screens. Renaming is cleaner than keeping thin aliases that would let the numbered names live on.

The diagnosis view model's methods are also being renamed, and the confirm handler now calls submitDiagnosis. I still need to check that submitDiagnosis sends the same cancel request that cancelDiagnosis sent, since the handler's comment says it cancels the consultation. Only confirm should send anything, and dismissal should still follow the click. A test should open the dialog, confirm it, and check that exactly one cancel request goes out for diagnosisId. Closing the dialog without confirming should send none.